The order-history tests stop at uploading a prescription. They check only that one more prescription exists and that its status is "WAITING", but the backend now reports a new upload as "PENDING", so that check fails. Beyond the upload, nothing covers what a user sees in the history's prescription tab, or what happens after the pharmacy approves a prescription. I want the upload test to expect "PENDING" and to confirm the new upload sits first in the prescription tab as a pending-verification request. I also want an end-to-end test for the approved flow: pay from the history row, check out at the prescription's own address, and get the right total with no service fee.

Today the upload test takes a photo in ResepActivity and waits for the status view. It then checks that the prescription count grew by one and that the newest entry's prescriptionStatus is "WAITING". The status the backend now returns for a fresh upload is "PENDING", probably because the prescription states were renamed alongside the other flows being covered, so I change that expectation. The count grows only because the user uploads, so a count check on its own says nothing about the screens, and I want more than that.

First, I extend the upload test into the history. Selecting menu_history on the bottom navigation builds the history tabs asynchronously. I add a helper, prescriptionTab, which waits until tab_history has more than three tabs, selects the tab at index 3, and then waits for rvListHistory to have at least one item. This avoids racing either the tab layout or the list load. With it I can assert that the first row reads "Pengajuan Resep" with "Menunggu Verifikasi". That pins both the newest-first ordering and the label shown for a pending request.

Second, I add a test for the approved prescription. Its goal is to assert that checkout uses the prescription's address, so that address has to be unambiguous. A shared test account may already carry other addresses and earlier prescriptions, which would muddy both the address and the row I look for. So I add ownUser, which registers a fresh account the way the registration screens do. It posts the phone number, verifies the OTP with 123456, and activates with a password. Then it signs in, stores the token, and saves a single shipping address aliased "Kantor". The phone number comes from System.nanoTime modulo 100,000,000, padded to eight digits after "0813", so repeated runs are unlikely to collide with an existing user.

The flow itself follows the user's path. The user uploads, then the test reads the new prescription's id and approves it through the approve endpoint, with outletId 2001 and drug 1002 at quantity 1. The user opens the history, clicks the row whose number reads "Resep: RX-$id", waits for btn_pay_now to be shown, taps it, and follows into the shop activity. I match the row by its number rather than by position, so the test does not depend on ordering that the other test already pins. This flow needs AppCompatActivity for the follow call and TabLayout for the helper, so I import both.

The edge cases are the asynchronous steps. The drugs have to land in the cart before Pay now is shown, the checkout activity has to be started before I follow it, and the total has to settle before I read it. Each of these gets its own waitFor rather than a single idle. When I read the total I strip it to its digits, so the assertion does not depend on how the currency is formatted.

The new test should pin these facts. The checkout's tv_type_address shows "Kantor". The total is the prescribed price of 85000 plus JNE's 10000, which is 95000, with no service fee. After paying with BCA_VA through the first payment method, the order records amountPaidByUser as 95000 and its address alias as "Kantor". Together these prove the price, the fee rule and the address carry through from the approved prescription to the order.